The highscore window hard-codes the number of rows it displays as 8, both when it builds its text actors and when it refreshes them. That number is really decided by the highscore manager. If the two ever differ, the window either shows too few entries or indexes past the end of the score arrays. The window should always show exactly as many rows as the highscore manager keeps, with no separate magic number to keep in sync.

Right now HighscoreWindow allocates scoreTexts, dealzTexts, avgTexts and distanceTexts with a literal length of 8. The constructor loop and the loop in update() also run to 8. In update() it reads MainGame.highscoreManager.getScores()[i] and the matching getDealz, getAvgs and distance arrays. So the window's length silently depends on the manager's arrays having at least 8 entries. If the manager holds fewer, update() throws. If it holds more, the extra entries are never shown.

I'll tie all four array sizes and both loop bounds to a single count exposed by HighscoreManager, MAX_SCORES, and import it here. I prefer that over sizing from getScores().length at construction, because it states the capacity once where the data is owned. Elsewhere in the codebase magic numbers are also being pulled into named constants, for example the box2d scale in LevelObjects now using MainGameScreen.WORLD_TO_BOX.

The layout code in the constructor positions one row per index. I still need to check that its spacing fits the window background for whatever MAX_SCORES is. I also need to confirm that the manager's getter arrays are really sized by that same constant. A test should build the window, call update(), and assert that each text array's length equals HighscoreManager.MAX_SCORES and that no index goes out of bounds.